The removed-customers list's delete and restore dialogs set up their window by calling helpers with unreadable one- and two-letter names, `a.R5` and `a.R0`. Nobody can tell what these calls do without tracing them. The shared helper class and its methods now have descriptive names. This listener should call them so the dialog setup reads plainly, and it must behave exactly as before.

In `RemovedCustomersItemClickListener`, cases 202 and 203 each set the content view first, so that `findViewById` finds that layout's views. Each then passes the dialog to `a.R5` with -2, -2 and 17, and passes the result, with 0, to `a.R0`. That is probably a wrap-content, centred window with its background colour set to 0. The helper class in `com.android.tools.r8` is taking readable method names, and the other listeners and activities that build dialogs move to them at the same time. If this file keeps importing `a`, it stops compiling. The fix is a straight rename here: import `AppHelpers`, and call `configureDialogWindow` inside `setBackgroundColorOnly`.

I keep the arguments and the order of the calls exactly as they are. I also leave the rest of the file alone, including the message text and the use of `position`. One other call site uses `configureDialogWindowNullCheck`, which `c6` became, but this file only calls `R5`, so `configureDialogWindow` is the right match. Any other file that still imports `a` needs a look. A test should open both dialogs and confirm they show wrap-content, centred windows with the expected message text, just as before.